When followed-folders requests overlap, the answer to an older request can arrive after a newer one has been made. Today that stale list is still cached and delivered, so it can overwrite fresher data or undo a follow state the user just saw. Stale answers should be ignored.

The repository tracks only one request at a time in mCall, and each new call overwrites it. The followed-folders callback's onResponse currently runs for every response. It reassigns mRepositoryListener, filters and caches the list, then hands the cached copy to the listener. It never checks whether the responding call is still the current one. So when two requests overlap and the older one answers last, its list replaces the newer cache and reaches the listener. That can revert a follow or unfollow the screen has already shown.

The fix is to return early from onResponse when the call passed in is not mCall. This fits the existing single-request model, and I don't need a sequence counter. I'll note the rule in the class comment. I'm not adding the guard to onFailure or to other callbacks in this change; those probably still need a look. A test should start two requests, complete the first after the second, and assert that neither the cache nor the listener gets the older list.